The karigar custom order screen's Accept, Reject and Dispatch confirmation dialogs are wired backwards. Pressing the labelled confirm button ("Yes, Accept", "Yes, Reject", "Dispatch") only closes the dialog and never changes the order's status. The status update fires from the negative button instead, so cancelling does exactly what the user meant to avoid. Confirming should send the status update and dismissing should only close the dialog. The screen also has to follow the renamed parameters of the shared ToolBar and AlertDialog components, which other screens are moving to as well.

Each of the three dialogs on this screen shows while its own flag (showAccept, showReject, showDispatch) is true. Today every one passes a lambda to onPrimaryClick that only clears the flag, and a lambda to onNegativeClick that calls model.updateStatus with a status key. The primary button carries the affirmative label, such as "Yes, Accept" or "Dispatch". So that label closes the dialog and does nothing else, while the other button is the one that talks to the backend. The comments above the dialogs describe this arrangement as intended, but it is backwards from what a user expects.

The shared components are also changing shape. Elsewhere ToolBar now takes onNavigationClick instead of onBackClick or onBackPressed. CustomStateHolderView takes state and onRetry, and several item views take model. This screen's ToolBar call has to move from onBackClick/rightAction to onNavigationClick/actions. AlertDialog now takes text, confirmButtonLabel, onDismissRequest and onClick instead of message, primaryButtonText, onPrimaryClick and onNegativeClick.

Since the call sites have to be rewritten anyway, I can fix the wiring in the same pass. The flag-clearing lambda goes to onDismissRequest and the updateStatus call goes to onClick. I'm not swapping the bodies under the old names, because those names no longer exist on the component. With the new names, the status call sits under a name that reads as the confirm action. I keep each dialog's status key exactly as it is, and I rewrite the comments so they describe confirm-updates, dismiss-clears.

One edge case: onClick calls updateStatus but does not clear the flag here. Whether the AlertDialog component also invokes onDismissRequest after onClick still needs a look. If it doesn't, the dialog may stay open after confirming until the screen recomposes with the new status. The toolbar action only shows while order_status is "pending" or "accepted", and that condition stays the same. Other screens (KarigarOrdersScreen, SalesPersonsScreen, CustomOrderScreen, CustomersScreen) need the matching renames.

A UI test should pin down three things for each dialog. Tapping the confirm label triggers updateStatus with that dialog's key. Dismissing triggers no update and hides the dialog. The back navigation in the toolbar still pops the navigator.